Starting the countdown again while a previous run is still live can leave two timers going at once. Both tick, both write the remaining time, and both can fire the finish action. Any restart should leave exactly one countdown running, continuing from the time left.

Right now startCountdown builds an anonymous TickCountdown from remainingMillis and calls start on it, but keeps no reference. Pausing works only by having the next tick see a flag and cancel itself. startCountdown clears paused and exiting first. So if it is called again before the old timer's next tick, that timer sees the flags cleared and keeps running next to the new one. Both then write remainingMillis and both can reach onFinish.

I'll keep the timer in a field, cancel any existing one at the top of startCountdown, then assign and start the new one. The flag-based pause logic and the resume-from-last-tick behaviour stay as they are. The same pattern is needed in the sibling activities that start a TickCountdown this way. A test should call startCountdown twice quickly and assert that onFinish runs only once and the countdown is not doubled.